The intercept helper in CoroutineUtils does not recognize the continuations it is meant to intercept. Its type check passes for any continuation, so the interception path cannot depend on the continuation's real type. It should only intercept continuations that actually support interception, and return everything else unchanged.

Today intercept checks whether its argument is an instance of Continuation and casts it to Continuation. The parameter is already declared as Continuation, so for any non-null input that check always passes. It never separates continuations that can be intercepted from those that cannot. The comment says the method should return the intercepted continuation when one is available, and otherwise the input unchanged. That means the check has to target the concrete implementation type that carries interception. Here that is kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll import it, type the local as ContinuationImpl, and test and cast against it.

The lines after the null check probably call an interception method that only ContinuationImpl has, so the local's type has to change along with the instanceof. The earlier getClass() call still throws on null input, as it does now. A test should cover two cases. A ContinuationImpl should go through the interception branch. A plain Continuation implementation that is not a ContinuationImpl should come back as the same instance.